FileProvider's cached roots carry over from one Robolectric test to the next. Only the latest-video tests reset them, so other suites, such as the new-video download and share tests, can get URIs built from an earlier test's folders. Every test should start from a clean FileProvider cache, the same way it already starts with a fresh okdownload, so that sharing and download tests run independently.

Today TestHost.freshOkDownload clears okdownload's static singleton through reflection, so each test gets a new instance tied to its own context. It also makes room on the device storage, because okdownload checks free space before it writes. FileProvider keeps its own static cache of path strategies, sCache, keyed by authority. That cache still points at the previous test's files directories. Only LatestHost clears it, inside its own reset alongside the FavVideoDbHelper database, so the new-video share and download-page tests, which now share and play real rows, can resolve files against stale roots.

I am moving the sCache clear into the shared TestHost helper, right after the okdownload reset, so every suite that calls it gets clean roots. I am also dropping it from LatestHost so it isn't done twice. sCache is a private static Map field, so I reach it by reflection and clear it rather than set it to null. A reflection failure stays an IllegalStateException. The doc comment should name the new responsibility. A test that shares a video after an earlier test has run should get a content URI under the current test's folders.